Several names in the game code describe something other than what they hold, which makes the rendering code hard to follow. In the particle effect drawing, the star sparkle is drawn from a field called hudImage, and the left-facing sprite path calls a helper named as if it draws a plain region when it actually draws the frame mirrored. Other fields across the canvas, actors and tests carry similarly misleading names. The code and its comments should use names that say what each image, helper and counter is for, and behaviour should stay unchanged.

In Effect2's draw code, particles whose velX is above 0 are drawn with g.drawImage. The others go through GameCanvas.drawImageRegion at the same offset, and that call is what makes them face the other way. So the helper's real job is mirroring, and drawImageMirrored is a more honest name. The sparkle branch clips a 12 by 11 window and draws GameCanvas.hudImage either unshifted or shifted 12 pixels left, depending on frameCounter. That image is a small star strip, not a HUD, so it becomes starImage, and the comment above the clip changes with it.

This is a pure rename. Rewrapping the calls or adding local aliases would only hide the wrong names, so I am renaming the declarations themselves. On GameCanvas the other renames include logoImage2 to slashImage, arrowImage and buttonImage to cpu0Sheet and cpu1Sheet, bullets to scenery, menuLabels to textLines and fadeLevel to scrollTextY. Actor's cached-sheet code and the MenusTest assertions have to follow those names.

The helper must be renamed at its definition and at every call site in one step, or the build breaks. Any other caller of drawImageRegion or reader of hudImage still needs a search. The frameCounter thresholds (4, 8, 12, 20) and the clip sizes stay exactly as they are. The existing menu tests, now reading textLines and scrollTextY, should keep passing. A check that sparkle and mirrored particles render the same as before would pin down that nothing moved.